The metrics listener factories in app.ads.internal, MetricsFilterListenerFactory among them, take and store providers typed as Provider3, a type whose purpose is unclear. Callers that hold ordinary javax.inject.Provider instances cannot pass them in directly. These factories should accept and expose the standard javax.inject.Provider so that they fit the usual injection wiring.

Today MetricsFilterListenerFactory declares its adMetricsProvider and asyncDispatcherProvider fields as Provider3. Its constructor and its static create method take the same type. The factory is shaped like generated injection code that implements Factory<ValueWithExecutor<AdFilter>>. Anything wiring it up therefore has to supply Provider3 rather than the standard javax.inject.Provider. I plan to import javax.inject.Provider and switch the two fields and both parameter lists to it. The field names and the assignment logic stay as they are. I am not adding an adapter or a second overload, because that would leave two ways to build the same factory.

The same change has to go into every sibling in the package. That covers the Task, Click, AdProvider, Lifecycle, Event, Handler and Matcher factories, and probably more beyond those. Some of them name the metrics field uiProvider, and those names stay put. Any call sites that still pass Provider3 need a look. Whether Provider3 already extends javax.inject.Provider also needs checking. A compile-level test should confirm that create accepts plain javax.inject.Provider instances and keeps them in the expected fields.